LDAP group loading and user authentication leak connections when something goes wrong. If reading the groups from the database fails, the database connection is never cleaned up. If an LDAP error occurs during authentication, neither LDAP connection is disconnected. Over time this can exhaust connections and destabilise the server. Both routines should always release what they opened, whether they succeed, deny the user or fail, and still return the same results as they do today.

In loadGroupsDB the DBConnection is a local inside the try, and dbc.cleanup() runs only after the group and drawer vectors are filled. Any exception in between jumps to the catch, which prints and returns false, so the connection is left open. I'll declare dbc before the try, initialised to null, and move cleanup into a finally guarded by a null check. That covers the early exit when getDBConnection returns null and the exception path, while returning false on error and true on success as now. In authenticateGetGroup, lc2.disconnect() runs only inside the branch where the uid is found, and lc.disconnect() runs at the end of the try. An LDAPException from a search or bind therefore skips both.

I'll move both disconnects into a finally, each in its own try/catch that ignores LDAPException. A failure closing lc2 must not stop lc from closing, and it must not replace the real outcome. This relies on disconnecting a connection that never connected doing nothing. It also needs lc2 to be reachable from the finally, so I still need to check where it is declared and whether it is created before the try. The returned nMatchingGroup and the log output stay the same. Tests should force an exception partway through reading groups and assert that cleanup runs. They should also raise an LDAPException during search or bind and assert that both connections are disconnected and the denial result is unchanged.